The shared confirmation dialog in the app's UI layer no longer fits the rest of the codebase. Several of its layout, alignment, font and colour references use short, unclear names that cannot be read or maintained, and it reaches the theme through accessors and token names that no longer match the current Cosmo theme. The dialog should build and read cleanly against standard Compose APIs and the current theme. It should keep its layout and sizing, with its buttons styled like the rest of the app, so every screen that shows a confirmation looks consistent.

The `CosmoDialog` composable wraps a `Dialog` with a dimmed window and a `Surface`. Inside is a centred `Column`, which holds an optional icon, a title, a message and a `Row` of up to two buttons. Many of its references are unclear. The layout arrangements are `g_2.e` and `g_2.f`, the alignments `c_2.a_2.n` and `c_2.a_2.k`, and the font weights `t_2.i` and `t_2.h`. Font sizes come from `v_2.c(18)` and `v_2.c(14)`, the surface shape from `u.h_2.b(16)`, and the icon and text tint from `MaterialTheme.colorScheme.q`. The meaning of each can only be guessed from context. Colours also come through `CosmoColorScheme.current`, and the button text through `LocalCosmoTypography.current.button`. Those probably no longer line up with how the theme exposes itself now.

My plan is to replace each unclear reference with the plain Compose API that the surrounding code implies. The surface shape becomes `RoundedCornerShape(16.dp)`, the font sizes `18.sp` and `14.sp`, and the tint and text colour `onSurface`. The title weight becomes `FontWeight.Bold` and the message weight `FontWeight.Medium`. The column gets `Alignment.CenterHorizontally` and the row `Alignment.CenterVertically`. The column and row arrangement members are distinct (`e` versus `f`), but I'm setting both to `Arrangement.Center`. A vertically centred column is harmless here. The row's buttons take `weight(1f)`, so horizontal arrangement has almost no visible effect. Still, I want to check the result on screen rather than assume the two were the same. The imports follow: `Arrangement`, `Alignment`, `FontWeight`, `sp` and `RoundedCornerShape` come in, and the unclear ones go.

For the theme, I'll read colours through `LocalCosmoColorScheme.current` to match the `Local…` naming already used for `LocalCosmoTypography` and `LocalDisabledAlpha`. Button labels will use `buttonM`, the medium button style, because these are `PrimaryMediumButton` and `PrimaryGradientMediumButton`. I could keep a thin alias under the old names, but that would leave two ways into the theme and hide the mismatch. Updating the call sites is cleaner. The theme file and any other screens using the old accessors probably need the same treatment, and I still need to look at those.

The one visible behaviour change is the non-red positive button. Today it feeds `accent` twice into `gradientButtonColors`, with `onAccent` as content. I'm switching it to `primary`/`onPrimary` so it matches the negative button, which already uses primary at 8% alpha with primary text. I'll update the comment above it to say the two gradient stops are the same primary colour. The red branch keeps its structure: `error` as container, `contentColorFor` for content, error at 12% alpha and onSurface at the disabled alpha. Only the accessor name changes there.

Edge cases stay as the doc comment describes. A button appears only when its text is non-null, and a null click callback still shows the button but does nothing on click. The 16dp spacer between buttons should exist only when both are present. None of that logic is touched. I'll keep an eye on whether `onSurface` from `MaterialTheme` is the right source for the text tint, or whether it should come from the Cosmo scheme like the buttons do. For now I'm keeping `MaterialTheme` to limit scope.

A screenshot or UI test should pin down the 16dp corner radius and 24dp padding. It should also cover the title at 18sp bold and the message at 14sp medium, all centred. For the buttons, it should check the single-button and two-button layouts and the red versus primary positive button, so a later theme rename can't silently change how the dialog looks.